The widget listener interfaces and the IndexView touch and section code use meaningless names like i, i2, c, str, z and b. It is hard to tell what each callback argument means, for example whether the second onCharInput value is a list position. Rename them to descriptive names so that implementers and readers understand the contracts without tracing the callers.

In IndexView, the section lookup stores sections.get(ch, -1) in a local called code and passes it to callback.onCharInput. The comment above it says the value is a position, or -1 when the letter has no entry, so "code" misleads readers. In onTouchEvent, the flag b records whether ACTION_DOWN or ACTION_MOVE selected a row, and the method returns it OR'd with super.onTouchEvent. I'll rename these to position and handled. The logic stays exactly the same, including the -1 default and ACTION_UP ending the drag.

The same goes for the interfaces. CharInputListener's (i, i2, c) becomes (index, position, section), matching what IndexView actually passes. TextChangeListener gets text. HeaderSearchListener gets keyword, isFilter and view names for the left, right and search views. I'm choosing renames over added Javadoc because the names carry the meaning at every call site. Parameter names aren't part of the Java binary signature, so implementers don't break. Behaviour is unchanged, so the existing tests should still pass. Any test needs to confirm that -1 still reaches the callback for letters that are missing from sections, and that onTouchEvent still consumes the event only while a row was picked.